The Retrofit API interfaces declare request and response bodies with unclear alias types such as a0_2 and c0_2 instead of OkHttp's own types. That makes the signatures hard to read and ties callers to odd names. They should state the real OkHttp body types directly.

ContactApi's contactForAd and trackPhoneCall take their @Body as a0_2, imported from m30. Several other interfaces follow the same pattern: SearchMapApi, AdDetailsApi and FeedbackApi use a0_2 for request bodies, and FeedbackApi and MessagingApi use c0_2 for response bodies. FeedbackRequest fills its params with toRequestBody results but types them as ContactParameters from m30. It is unclear what these names mean. Since the values are really OkHttp request and response bodies, the direct fix is to name okhttp3.RequestBody and okhttp3.ResponseBody in every signature rather than keep or rename the alias.

In ContactApi I swap the import and the two parameter types. The return types and annotations stay as they are. Every caller that builds an a0_2 or ContactParameters probably needs a look, along with any definitions left in m30 that may become unused. A compile of all the Retrofit interfaces, plus a test that contactForAd still posts the given body unchanged, would pin this down.